The ranging result screen shows the measured distance and heights. It needs the same AI identify configuration that the ranging screen already receives through injection, but it is not part of the injection graph today. That leaves its config unset and the screen unable to work. It should receive the configuration like its sibling does.

In the singleton component, the FragmentC implementation currently injects RangingFragment, setting its identifyConfig from singletonImpl.config. RangingResultFragment has nothing to set its identifyConfig. It is marked @AndroidEntryPoint, so it now extends Hilt_RangingResultFragment. App_HiltComponents.FragmentC also now lists RangingResultFragment_GeneratedInjector. That means FragmentC must implement injectRangingResultFragment, or the component class will not compile.

I am mirroring the RangingFragment injector exactly. I am adding an import for app.fragments.RangingResultFragment and an override that assigns the same singletonImpl.config. I am not adding a separate provider because both screens share one config instance. Probably identifyConfig is a lateinit field, so a missed injection would fail on first access rather than quietly. A test should pin down two things. Launching RangingResultFragment under Hilt should leave identifyConfig set. That value should be the same instance that RangingFragment gets.